Tapping a day in the calendar picker does not report the right thing. The selection listener gets the wrong callback: it fires "restore" on a fresh pick and a date on a second tap. Once cells are reused, a tap can also report a different day than the one touched, and tapping an empty cell can crash. A tap should select that exact day, and a blank cell or a second tap should clear it.

In the adapter's getView, the click listener is attached only when the cell view is first built, and it reads `getItem(position)` from the enclosing call. When the grid reuses that view for another slot, the listener still holds the first position, so the wrong day is reported. It also checks `isSelected()` on the outer view. Later in getView the code steps into `getChildAt(0)`, and that inner view is probably the one whose selected state is set during rebind, so the check is most likely reading the wrong view. For a blank cell `date` is null, and unboxing it into `new int[] {year, month, date}` throws.

I'll store the current position as the view's tag on every getView call and read it back in onClick. That keeps the single listener per cell and avoids building a new one on each bind. The check will use the inner child. Because `notifyDataSetChanged()` rebinds and flips the state only after the callback runs, "not yet selected" means this tap selects the day. A null date or an already selected day calls `onRestore()`.

Tests should cover these cases:
- Tapping an unselected day delivers that year, month and date.
- Tapping the same day again calls onRestore.
- Tapping a blank cell calls onRestore without crashing.
- After views are reused, a tap still reports the day actually touched.